In MenuCmpntTransformer, addControllableFields swallows every repository failure that happens while it writes the menu component's fields to the node. It only logs a warning, and only when WARNING is enabled, then returns normally. The node is left half-written: properties set before the failure stay, and later ones are never written. The caller has no way to know the write went wrong. These failures should reach the caller, as the one from the base transformer already does, so that callers can react instead of going on with an incomplete node.

Right now addControllableFields calls super.addControllableFields outside the try, so a RepositoryException from the base transformer already propagates. Everything after that runs inside one big try. It has handlers for ItemExistsException, PathNotFoundException and NoSuchNodeTypeException, then a final RepositoryException handler. Each one logs under s_log.isLoggable(Level.WARNING) and falls through, so the method returns as if it succeeded. The method already declares throws RepositoryException, and all four caught types are RepositoryException subclasses or the class itself. That means I can rethrow the caught exception in each handler without changing the signature. I also don't need to wrap anything, since callers already have to deal with RepositoryException because of the super call.

I'm keeping the per-type logging and adding a throw e at the end of each handler, outside the isLoggable guard. That way the exception propagates whether or not WARNING logging is on. I considered dropping the handlers and letting exceptions fly. But the logging with the stack trace is existing behaviour that operators probably rely on, so I'm keeping it. The RepositoryException handler has to stay last, as its comment says. The comments near the super call and in the first catch describe the swallowing, so they need to say "logged and rethrown" now. Partial writes still stay on the node. This change doesn't roll anything back, and the comment should still say so.

Callers of addControllableFields probably assumed the method never failed past the super call. They still need a look to check that they handle or propagate the exception sensibly. A test should mock or prepare a Node whose property setting throws each of the subtypes and a plain RepositoryException. It should assert that the same exception instance reaches the caller, both with WARNING logging enabled and disabled.